Reloading a badge's details on the badges screen doesn't actually fetch anything. The reload coroutine only records which badge was asked for, and no details request goes out. Reloading should fetch that badge's details from the backend so the details sheet shows current data.

Today ReloadArticleCoroutine's invokeSuspend just writes $badgeId into the handler's requestedBadge state and returns. The old doc claims the screen's details load follows that value. But ArticleHandler now owns loading itself: it gets an api, and it has a loadBadgeDetails method. That method sets requestedBadge and then launches the details request on viewModelScope, filling badgeDetails. Anything that only touches requestedBadge skips that fetch. The details sheet's action callback already calls loadBadgeDetails, so the reload coroutine should too. That keeps one entry point and avoids duplicating the request logic here.

The coroutine still never suspends, because the launch happens in the view model's scope, so the doc should keep saying that. A negative id still updates requestedBadge, but loadBadgeDetails returns before any request. A test should check that a valid id triggers getUserBadgeDetails with that id. It should also check that a negative id sets requestedBadge and sends no request.